The app's scene tests run at a small 360×800 dp screen and press buttons by calling performClick directly, even when the button could not actually be tapped. Their snapshots come from a generic report call. I want these tests to run on a common modern phone size (411×891 dp) and to tap views the way a user would. They should save screenshots at that size. The tipster-coupon test should also check that the played card carries its bet count and cost to the confirm screen.

Right now PredefinedCouponActivityTest is configured with the "w360dp-h800dp" qualifier. It clicks the card's button_play through performClick, and it saves its state with TestApp.report. performClick fires the listener even if the view is off screen, covered or too small to hit, so the test can pass on a layout no user could operate. I plan to move the qualifier to "w411dp-h891dp" and route the press through TestApp.tap, which should probably check that the view can really be touched. I also plan to switch to TestApp.screenshot with explicit 411×891 dimensions so the image matches the configured screen. The same swap has to happen in the sibling scene tests: the ticket confirm, book leg, shared coupon and my-coupons tests. Tests that had no qualifier get one too.

The existing assertion only checks raceId and preparedCouponId. I'll add a check that the "İkili Tercih" card hands over betCount "2" and cost 10.0 in the TjkTicketConfirmModel. That way the test pins down the card's actual content, not just its identity. betCount is compared as a string, so the expected value must be "2" and not 2.